The reading-history list in the download/cartoon set screen can show stale entries or go blank after a load or refresh. The adapter keeps pointing at the old list, so new results never appear. The history view should always show what the server just returned.

In the onSuccess of the JsonCallback<ComicRoot>, historyList is reassigned to result.getResults(). The comment there admits that the adapters built in initializeData hold the old list object. So historyAdapter keeps rendering the previous list until the next request rebuilds the adapters. That comment says the adapters are rebuilt in the next request, and I haven't checked whether every path really does that. Rebuilding the adapter on each response would also work, but it is heavier and could lose scroll state. It is simpler to keep the one list instance: clear it, addAll the new results, and call historyAdapter.notifyDataSetChanged() so the view updates right away, before the collection request goes out.

The refresh path has the same gap. pageHistory is reset to 1 and historyList is cleared, but the adapter is never told. The view keeps the old rows while the request is in flight, and a ListView could even touch out-of-range items. Notifying right after the clear fixes that. One thing still needs a look: getResults() may return null, which would make addAll throw. A test should show that after the callback, the adapter's count equals the number of results without a rebuild, and that a refresh empties the view at once.